The listener callbacks in the month picker and the date picker name their event parameters inconsistently. The month picker's selection handlers use `arg0`, and the shell listeners in both pickers use `paramShellEvent`. These names say nothing and don't match the usual SWT convention, which makes the popup code harder to read and review. Every anonymous listener in these two controls should name its event parameter `e`. This is a readability-only cleanup. Selection forwarding, popup closing on iconify, activation and deactivation, and the Linux special case must all behave exactly as they do today.

The month control builds several anonymous listeners. The select button has a `SelectionListener` whose `widgetSelected` calls `openMonthForm()` and whose `widgetDefaultSelected` is empty. The month list inside the popup has another `SelectionListener`. It stores the picked index into `month`, and both of its methods forward the event to every entry in `selectionListeners` that is a `SelectionListener`. The popup also has two `ShellListener`s. The one on the parent shell calls `close(Dialog.CANCEL)` when the shell is iconified or activated. The one on `getShell()` closes the popup on deactivation unless `SystemHelper.isLinux()` is true. The date control has the same pair of shell listeners, and it calls `close()` in the matching places, and also when its own shell is iconified.

Nothing here is broken. The problem is that the parameter names are noise. `arg0` and `paramShellEvent` don't tell a reader anything, and the two names don't even agree with each other across the same file. Most SWT code names the event `e`, and using that name everywhere lets a reader scan the listener blocks without stopping on the names.

One alternative is to replace the full `SelectionListener` and `ShellListener` implementations with `SelectionAdapter`/`ShellAdapter`, or with the lambda helpers. That would drop the empty methods, but it changes the structure of the code and makes review harder. I want this to be a pure rename that is obviously behaviour-neutral, so I'm leaving the anonymous classes and their method sets as they are.

The one spot that needs care is the month list's forwarding code. The renamed parameter is passed straight through to `widgetSelected(e)` and `widgetDefaultSelected(e)` on the registered listeners, so every use in both bodies must be updated along with the signature. I should also make sure that no enclosing scope already declares a local `e` that the new parameter name would clash with. I'll check that while editing, because Java rejects a lambda parameter that shadows an enclosing local, though an anonymous-class method parameter may shadow one, and the compiler will confirm it either way. The shell listener bodies never read the event, so renaming their parameters is purely cosmetic. The date control gets the same treatment so the two pickers stay consistent.

No new test is needed for the rename itself. The existing behaviour worth pinning down is still this: picking a month in the popup forwards the same event object to registered selection listeners; activating or iconifying the parent closes the popup; and deactivating the popup shell closes it on non-Linux platforms only. If tests already cover those paths, they should keep passing, and a successful compile plus those checks is enough to confirm the change is safe to merge.